The email-sending method in EmailUtil builds a nested MIME multipart structure around the plain-text body that apparently never ends up in the sent message. This is wasted work and misleads anyone reading the code about how the message is assembled. It should go, and sent emails must stay the same.

Right after the try opens, before the MimeMessage is created, the method builds a top-level MimeMultipart. Inside it sits an "alternative" MimeMultipart holding one text/plain MimeBodyPart built from msgText, wrapped in another MimeBodyPart. As far as I can tell, nothing later in the method reads topLevelMultipart, mailLevelMultipart, txtMimeBodyPart or mailBodyPart. The message content is probably set some other way further down. I still need to check the rest of the method to confirm that, because if any of these variables is referenced later, deleting them breaks the build.

I'm removing the whole block rather than wiring the multipart into msg. Wiring it in would change the MIME structure recipients get, and this cleanup should not change behaviour. The MimeMessage setup, the mDevMode branch and the transport handling stay as they are. No test should need new assertions. Existing tests on message content or structure, if there are any, should still pass unchanged, and that shows the block was dead.